The station setup screen always starts unsaved instrument and prism heights at 1.5, even when the user has configured different 仪器高 / 棱镜高 in settings. For a station that has never been saved, the screen should start from the configured heights so users don't retype them every time. The settings already hold these values.

In StationSetupActivity, loadSavedStationData reads PREF_INSTRUMENT_HEIGHT and PREF_PRISM_HEIGHT from prefs with a hard-coded fallback of 1.5f. Only a never-saved station reaches that fallback, and the configured settings values never come into it. The fix is to get AppSettings.getInstance(this) and pass getInstrumentHeight() and getPrismHeight() as the prefs fallbacks. Heights the user has saved still win, which is what we want: the settings only seed the first setup. The Javadoc on loadSavedStationData also needs to say the heights default to the settings values rather than 1.5.

For the test in SurveyScreensTest, I set the heights through AppSettings to 1.62 and 1.8, launch StationSetupActivity, and check the fields read "1.62" and "1.80". The second value also pins the two-decimal display. AppSettings is a singleton that probably persists across tests, so a finally block restores DEFAULT_INSTRUMENT_HEIGHT and DEFAULT_PRISM_HEIGHT. That keeps other station tests from inheriting the changed heights.